The quick-launch card's click handling expects the cached "nodeData" to be a JSON list, and it treats the card's "appId" as an app number. The portal actually stores a map keyed by index, and "appId" holds an app id. So clicks fail. An unknown app or menu also fails badly instead of telling the user. Clicks should work with the real data shape, and a missing app or missing menu should show a tip. The mall example should also feed realistic data.

The mall example puts "nodeData" into the page cache as a JSON array, and its menu entry carries "appId" set to "ocbmall". That matches what getNodeDataList currently parses with fromJsonStringToList. The real portal cache is a map keyed by index ("0", "1", …). Its appId is an id such as "2XQ7A1", not an app number. I'll parse the map and take its values. I'll convert appId through AppMetadataCache.getAppNumberById, as openMenu does, rather than asking callers to store numbers. If the app is null, I show the "没有对应的应用。" tip and return. If the menu is null, I show "没有对应的菜单。" instead of building a page.

In the example I only switch the cached nodeData to the map shape with the "2XQ7A1" appId. The "none" click stays as it is. The plugin test should use the same shape, with a menu card whose id matches no menu and a card whose appId matches no app. It should then check that both tips are received in order, after the link and menu results.